The like toggle in the memory screen's click listener, and the director label links in many other listeners, point at helpers and database methods under names and packages that do not match the project's actual API. As a result the listeners do not build together. The director label helper is imported from a different package in almost every file. Every listener should use the one shared director-label helper, JSON parsing helper, element-type lookup and like DAO, so the app builds again. Toggling a like must keep producing the same key and stored record as today.

When the user toggles a like, `SwitchClickListener` builds a key with `KeyBuilder.build` from the user UID, the element name and the element type, joined by '|'. It gets the element type from `ConverterUtils.requireTipoElemento`. It then flips the `FavoriteLike` and calls `repositorio.updateMemory` with a `LoginUserInfoFb` that it parses out of the "SHARED_USER_INFO" preferences through `HeartBeatRegistrar.fromJson`. It writes the record with `daoLocal.insert` and reads the like state back last. The trouble is that these calls, and the `app.labels.DirectorLabelHelper` import, do not line up with what the rest of the code uses. The other listeners import `DirectorLabelHelper` from several different packages (app.helpers, utils, labelhelpers, detalles and more), so the helper is effectively duplicated or unresolved.

I am pointing every caller at the single shared `DirectorLabelHelper` and using the real lookup, JSON and DAO methods directly. I prefer this to adding thin forwarding classes in each old package, which would keep the scatter alive. The replacement type lookup has to take the same arguments, including the "UIDUsuario", "NombreElemento" and "TipoElemento" field names. Otherwise the key would change and existing stored likes would stop matching. The order also has to stay the same: counter, then remote update, then local insert, then refresh. Parsing an empty USER_INFO string needs the same behaviour as before. Whether the `HeartBeatRegistrar` import is still used in this file needs a look.

Other files get the same treatment for their helper imports, dialog listener and ranking constants. A test should check that toggling yields the same key for the same memory, that the record reaches the DAO, and that `updateMemory` receives the parsed user info.